The keyboard height in the glasses guide screen comes out wrong when the keyboard opens from a frame that was already partly reduced. It ends up smaller than how much of the root is actually covered, for example 900 px instead of 1000 px. Anything that relies on the stored keyboard height, such as layout and scrolling, is then off. The stored height should always equal the hidden portion of the root view.

In possiblyResizeChildOfContent, when the visible height changes, heightDifference is compared with a quarter of rootView.height to decide whether the keyboard is shown. The condition is right, but keyboardHeight is taken as usableHeightPrevious minus usableHeightNow. That is only the change since the last layout pass, not the amount hidden. With a 2400 px root, going from 2300 px visible to 1400 px gives 900 when 1000 px is actually covered. The comment after the assignment claims that storing usableHeightPrevious last makes this a true difference, but it does not. It only measures the step between frames.

The fix is to assign heightDifference itself, which is already computed and is the same value the show test uses. I'll correct the KDoc example so it says keyboardHeight becomes 1000, and trim the trailing comment so it no longer claims the height is a true difference. usableHeightPrevious still has to be stored last because the change check depends on it. A test should set up a 2400 px root, go to 2300 px visible and then 1400 px, and check that keyboardHeight is 1000 and isShowKeyboard is true.